The chat view holders don't agree with the shared base holder's API. This one still overrides an untyped `bind(item: StreamItem?)` and dispatches through `eventListener`. Other holders already reach events through `clickListener`, and some import the binding from the wrong package. The AI-powered multiple-choice holder should compile against the typed base holder and send its events through the same listener as the rest of the chat. That way answer selection and render tracking keep working.

The holder extends the raw `BaseChatViewHolder` and overrides `bind(item: StreamItem?)`. It casts to `MultipleChoiceItem?` and, on option selection, sends `ItemUpdated` followed by `OptionClicked` through `eventListener`. It also fires `ItemRendered` from inside `setContent`, so that event fires on every composition, possibly more than once per bind. The base holder is becoming generic over the item type with a non-null `bind`, and `clickListener` is the single event sink that other holders such as the editor and subject handlers already use. Until this holder follows, it won't fit the base class. So I parameterize it as `BaseChatViewHolder<StreamItem>`, make `bind` take a non-null `StreamItem`, and route all three invocations to `clickListener`. I keep the order of `ItemUpdated` then `OptionClicked`, and the correctness check against `question.correctAnswer`. The other holders — compose, list, text, loader, result, editor — get the same treatment in step.

Edge cases: the `as MultipleChoiceItem?` cast still throws for a non-null item of another type. With a non-null parameter the null branch is effectively dead, and I leave the cast as it is. `ItemRendered` stays inside composition, so it can repeat per bind; I'm not changing that here. A test should check that selecting an option emits `ItemUpdated` with the AI-powered badge text, then `OptionClicked` with the right correctness flag, and that no event is sent when `clickListener` is null.